The upgrade dialog and the specs repair dialog cannot be shown cleanly a second time. After one run ends, for example when the upgrade fails and the dialog shows "The specs upgrade failed…", showing the dialog again and setting the same step count or description text as the last run does nothing. The dialog keeps the old message and progress instead of the new run's text in normal black with its own progress. Each show of either dialog should start fresh, so a new run always shows its own steps and text.

In the model, setUpgradeDialogVisible and setSpecsRepairDialogVisible store the new visibility and clear the matching result to null, with no event, before firing the visibility change. setUpgradeDialogResult and setSpecsRepairDialogResult store the answer and set visibility to null. That silent clearing is what lets the next result or visibility setter fire even when it repeats the old value. The steps and description text fields (upgradeDialogSteps, upgradeDialogDescText and their specs repair twins) are never cleared, so they keep whatever the last run left in them.

The cause is that the steps and text setters probably compare the old and new values and skip the event when they are equal, the same way the visibility and result setters do. If a second run sets the same step count or text as the first, no event fires, and the GUI keeps showing the end state of the previous run: the failure message and its colour, and the old progress. I still need to confirm that guard in the steps and text setters.

I will handle steps and text the way the result is already handled. Both the visibility setter and the result setter, for both dialogs, will silently reset steps to 0 and text to null, so the next run's values always count as changes. I could instead drop the equality guard from the steps and text setters, but that would make every repeated call fire during a run and would break the pattern the class already uses. Firing events for the reset itself would push intermediate null or zero values to the GUI while a dialog is on screen, which I don't want. I am assuming 0 and null are the fields' starting values; that needs a quick check.

Some edge cases follow from the guards. Calling the visibility setter with an unchanged value does not enter the branch, so a second show in the middle of a run keeps its steps and text. Recording a result also clears visibility to null, so the next show fires and clears everything again. The test should run the upgrade dialog through a failure, then show it again and set steps and text. It should check that the description shows the new text in black and that the progress bar has moved to the new run's value, not the old one.